The callback that handles the video home page's preload data is called PreloadCallback2. The name doesn't say what it is for or which screen uses it. It should be renamed to a name that ties it to the case video recommend fragment, so readers can find and understand it without opening it.

Today CaseVideoRecommendFragment fetches preload data through ApiClient's fetchPreloadData and enqueues a PreloadCallback2 built with the fragment itself. That class implements Callback for ApiResponse of HomeData and keeps the fragment in a field. Its doc comment says it records the video home page's preload data and then refreshes the page's groups. The "2" suffix gives no hint of that role, and it probably exists only to tell it apart from another preload callback. I'll rename it to CaseVideoPreloadCallback, which matches the fragment it serves and its purpose.

This is a pure rename. The class body, constructor, and field stay as they are. The fragment's import and the instantiation in its loading method change to the new name. I still need to search the project for any other references to PreloadCallback2 so none are left behind. No behaviour changes, so a build that compiles cleanly is the main check. Beyond that, the preload data should still flow into bindPreloadData as before.